If the user switches to another tab of the promo code page while an upload from the join-team tab is still running, the upload finishes but the code is never submitted. The finished upload should still set the code even when its tab is off screen.

Right now showProgress in InviteFriendIntoTeamFragment acts only when isVisible() is true. It lazily creates the progress dialog or updates it. On the final update it calls submitCode on the ScanCodeIntoTeamFragmentPresenter, going by the comment. When the fragment is off screen, every update is dropped, and that includes the final progress == 100 && isDone one. So a user who turns to another tab mid-upload loses the result. Keeping the visibility guard for all UI work still makes sense, because showing a dialog from an invisible fragment is wrong.

I'll add an else branch that submits the code only when progress is 100 and isDone is set. I won't try to queue updates until the fragment is visible again. PromoCodeFragment has the same flaw and gets the matching branch calling submitPersonalCode. The comments on both need updating. A test should start an upload on each tab, switch tabs at once, and assert that the personal code still appears for that user.